Our null-check helper is called `Preconditions2`, and that odd numbered name appears in presenters and utilities all over the codebase. We want every caller to use one plainly named `Preconditions` helper in `co.lorbemex.android.common.util`, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `ScheduleConfirmPresenter` imports `Preconditions2` and uses `checkNotNull(view)` in its constructor to guard the view field. The same pattern shows up in the other presenters (`ScheduledCallPresenter`, `PreviewPresenterImpl`, `SourcePresenterImpl`, `PhotoSourcePresenter`, `FaqPresenter`, `UjetPresenter`, `InCallPresenter`, `MenuPresenter`) and in `ViewUtils.createStateListDrawable`. It is unclear why the helper carries the "2" suffix, and it makes every call site read oddly. So I am switching all callers to `co.lorbemex.android.common.util.Preconditions` and keeping the `checkNotNull` call as it is.

This is purely a rename at each use, and the checks themselves stay as they are. In this file only the import and the one constructor call change. The `repository.getCall()` assignment stays untouched. Since this is a rename, no new behavioural test is needed. The project should compile, and the constructor should still reject a null view. Before I finish, I still need to check that `Preconditions.checkNotNull` returns its argument just as the old helper did, because several sites assign its result to a field. I also need to confirm that nothing else still refers to `Preconditions2`.